In MessageHelper, the HTTP client used to post the message request is closed only when the request and response handling finish without an exception. A timeout, network failure or a response that cannot be parsed skips the close, so the client and its connections are left open. The client should be released every time, whether the call succeeds or fails, and the existing behaviour for successful and non-200 responses should stay the same.

Right now the method builds a POST with the JSON in a form parameter named msgRequest, sets a connection timeout of 300000, and calls httpClient.execute. On status 200 it parses the UTF-8 body into a MessageResponse with Gson. Otherwise it prints the GBK body and sets ErrCode "999" plus an ErrMsg that includes the status code. Only after all of that does it call httpClient.close(). If execute throws, if EntityUtils.toString fails, or if Gson throws on a bad body, the exception goes straight up and close is never reached. That is the leak.

I will wrap the execute-and-handle block in try/finally and call close in the finally. Exceptions still propagate to the caller as they do today, so callers probably need no changes, though their exception handling is worth a quick check. I don't use try-with-resources because that would mean restructuring where httpClient is declared. The return of msg and the non-200 path stay exactly as they are. A test should make execute or parsing throw and then confirm that close was still called, and it should also confirm that the 200 and non-200 results are unchanged.